The route search suggestion list drops each entry's unique identifier. Every kind of suggestion leaves it behind: bus lines, matched items from the local list, and POI results from search. Only display fields such as title, subtitle and distance reach the list maps. When a user picks a suggestion, the code that handles the selection cannot tell apart places with the same name or look the place up exactly. Each suggestion should carry its uid, where one exists, into the data behind the list.

Right now the bus line branch builds lineHash with an "ItemTitle" and other display fields, but it never records nextLine.getUid(). The other two branches build their maps through addSuggestionItem. One uses entries from array with the text and subtitle. The other uses POI entries, pe, with name, subtitle, distance, sub-POIs and sub-POI type. addSuggestionItem has no parameter for an identifier, so nothing downstream can get it, even though the source objects expose one (getUid() on lines and POIs, and a uid field on the array entries).

I plan to give addSuggestionItem a trailing uid parameter. I'd rather do this than stash the uid on the map at each call site, because the helper already owns building the map. That includes its early return when the list, title or text is null, and a uid added afterwards would miss that rule. I'll put "uid" in the map only when it is non-empty, the same way "ItemDis" is handled. That way consumers can test for the key and never get an empty string. The bus line map is built inline, so I'll put the uid there directly. It goes in unconditionally, so it may hold null when a line has none.

Every caller of addSuggestionItem has to change, and any others in this class will need the extra argument too, probably null. Whatever reads these maps on item click still needs a look so it actually uses "uid". A test should check that a POI suggestion's map holds its uid and that an empty uid leaves no key.